The log media detail screen no longer compiles after shared classes moved to new packages: the media DAO, the app settings class and the media click listener type are still imported from their old locations. Update this file so it builds against the reorganized packages without changing behavior.

This file imports MediaDao from dao, LogMediaClickListener from app.logbook2, and AppSettings from common. Across the project these have moved. AppSettings now lives in settings, and other files already import it from there. MediaDao is under app.dive.dao, and the log-media query is probably now an extension function there, so getMediaInLog has to be imported alongside the DAO. The click listener type is now ActionClickListener in app.logbook2. I will import it under the alias LogMediaClickListener so the rest of the file keeps compiling without renaming every use. This follows what another file already does with ItemClickListener.

The other app.logbook2 imports and common.LogMediaViewModelProvider stay as they are. I still need to check that ActionClickListener has the same callback signature the adapter here expects. I also need to check that the call site really uses getMediaInLog as an extension. The main test is that the module compiles. A quick manual check should confirm that the media detail list still loads and that clicks still work.